The line chart view is hard to read and maintain. It calls the charting library through short, unclear method names such as `g`, `h`, `r`, `K`, `f` and `y`, and it imports library types under opaque names. It also reads `ChartInput` through field names (`index`, `points`, `name`, `value`, `label`) that no longer match the chart input model the other chart views use. The goal is for this view to use the library's descriptive API and the current `ChartInput` fields, matching the bar, combined and horizontal bar views, with no change in behaviour.

Right now the line chart view drives MPAndroidChart in many places through unclear single-letter calls. `highlight.h()` gives the x value and `highlight.i()` the x pixel. `r(...)` sets the highlighted value, `y()` refreshes after data changes, and `f(400)` runs the entry animation. `getLineData().h()` returns the data sets, and the axis, legend and description setters appear as `g`, `K`, `L`, `j`, `G`, `H` and `X`. The touch listener extends a class imported as `b`, and the axis formatter extends `e_2` and overrides `a(float, AxisBase)`. Inside `onDraw`, `b.j(highlight)` is used to fetch the entry. The bar, combined and horizontal bar views are being moved to the readable names in the same pass, and the combined view already extends `ChartTouchListener`. So the problem is consistency and legibility, not a bug. Each call has to map to the method it already stands for, so that behaviour stays exactly the same.

The second issue is the data model. This view reads `input.index`, `input.points`, `input.name`, and `point.value` and `point.label`. The bar view works with `chartInput.entries`, so the model probably uses `seriesIndex`, `entries`, `title`, `yText` and `xText` now. I'll switch every access: the marker details map, the x label lookup, `findDataSetByIndex`, both sort comparators in the legend callbacks, and the loop in `setData(List)` that overwrites each input's index with its list position. The javadoc on `lineDataSets` and the comment in `setData` also name the field, so they get updated too. Otherwise they would point at a field that no longer exists.

For the mapping, the facts that matter are these. The highlight's x is `getX()` and its pixel position is `getXPx()`. Highlighting is `highlightValue`. The refresh is `notifyDataSetChanged` and the 400 ms animation is `animateX`, since this is a line chart and the bar view uses `animateY`. The axis setup is `setCenterAxisLabels(false)`, `resetAxisMaximum`, `resetAxisMinimum` and `setAxisMinimum(0)`. The legend calls are `setFormLineWidth`, `setFormSize`, `setXOffset` and `setEnabled(false)`. The `b.j(highlight)` lookup in `onDraw` becomes `mData.getEntryForHighlight(highlight)`. That also removes the name clash with the listener import called `b`. The formatter becomes a `ValueFormatter` overriding `getAxisLabel`, with the fallback going to `super.getAxisLabel`. The two empty `setXValueFormat`/`setYValueFormat` stubs only change their parameter type.

I could wrap the library in local helpers, but the other views call the library methods directly, so that would add a layer no one else uses. A plain rename keeps the four views aligned.

Some behaviour has to survive exactly. The touch handler must still clear the highlight on UP and CANCEL. It should only re-highlight when either side is null or the x values differ. The marker offset still uses integer division of the marker width when the marker would overflow the right edge. The remarks formatter still clamps the truncated value into the captured array, and it still falls back to the default label when there are no remarks. `toggleLineEntry` still indexes `lineDataSets`, which only `setData(List)` fills, and it adds to or removes from the live data set list. `getXValueLabel` still returns null when no series is long enough. Whether `ChartInput` really exposes these field names, and whether any other caller still uses the old ones, still needs a look across the project.

A test should check a few things. The marker title and details for a given x should come from `xText`/`yText` plus the units. The x label should come from the first long enough series, or be null. Two inputs should get `seriesIndex` 0 and 1 after `setData(List)`, and should sort back into that order after a hide and show. The remarks formatter should give `remarks[2]` for 4.7 with three remarks, and `remarks[0]` for a negative value.